The splash screen shows no splash ad today. On a cold start it goes straight to the main screen after the privacy consent. When the app returns from the background, it just closes. We want a splash ad to show in both cases, with cold start then moving on to the main screen once the ad finishes or is skipped.

Right now `BaseSplashActivity.next()` calls `toMain()` unless the intent action is `ACTION_BG_SPLASH`, and then it always calls `finish()`. No ad is involved. `IAdConfig` already lets the base layer ask the app for interstitial and native ads by key name. So the cleanest fit is a matching `showSplashAd(activity, keyName, onClose)` on that interface. The base activity stays free of any SDK code.

The ad call is asynchronous, so the navigation has to move into the `onClose` callback. Cold start uses "splash_ad", navigates, then finishes. The background case uses "bg_splash_ad" and only finishes. The callback has to fire even when no ad is shown: no fill, not configured, or a load error. Otherwise the user is stuck on the splash screen. Every `IAdConfig` implementation needs the new method, and that probably still needs a look. A test should check that `onClose` runs exactly once, and that `toMain()` happens only when the action is not `ACTION_BG_SPLASH`.